The view bindings and the screens that inflate layouts by hand look up their resources through two separate holder classes, LayoutIds and ResourceIds, in app.resources. Everywhere else in the project the conventional generated R class is used, so these files are the odd ones out. Two hand-kept lookup classes can also drift from the real resources. The summary binding and its siblings should take layout ids and view ids from resources.R, under R.layout and R.id, so there is a single source of resource identifiers. The behaviour of inflating and binding must not change.

SummaryBinding's inflate call passes LayoutIds.summary to the inflater. Its bind method walks nine child lookups inside a labelled missingId block, each lookup using a ResourceIds constant: summaryTitleText, summarySubtitleText, summaryCaptionText, summaryDivider, summaryValueText, summaryLeftText, summaryRightText, summaryFooterText and summaryBottomDivider. Before each lookup it assigns id, so that a failed lookup leaves behind the id of the view that was missing. The need is to stop depending on the app.resources holders and read everything from resources.R, which keeps layouts under R.layout and ids under R.id.

The smallest faithful change is to replace the two imports with one import of resources.R and to rewrite each reference: LayoutIds.x becomes R.layout.x and ResourceIds.x becomes R.id.x, with every name kept exactly as it is. I could leave LayoutIds and ResourceIds in place as aliases that forward to R, but that keeps the second source of truth alive, and the point is to remove it. I also leave the nested null checks, the casts to MaterialTextView and the id-tracking pattern untouched, so the missing-view error still reports the right id.

The names have to match what R really declares. Some are camelCase, such as summaryTitleText and photoPagerItem, and others are snake_case, such as lock_card, relay_toggle and container_toolbar_section. I carry each name over unchanged and need to confirm that R.layout and R.id define every one of them. The same rewrite applies to the other bindings and classes that use the old imports: UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ClimateEntryBinding, PhotoPagerAdapter and ChoiceDialogFragment. Once nothing references app.resources, I still need to check whether those holder classes can be removed.

Compilation is the main check, because any name missing from R fails the build. On top of that, a test should inflate the summary layout and confirm that bind returns a binding with all nine children non-null. A second test should give bind a root that lacks one child, for example summaryFooterText, and check that the error names that resource and that its message matches the current format.